Every soul class, MagehunterSoul included, has to cast the result of SoulInfoData.getSoulInfo to its own Info type. It also casts registered items to ItemLike before calling SoulItemData.isEquipped. These casts clutter each lookup, and a wrong key would only fail at runtime. I want these lookups typed, so call sites need no casts and the compiler catches mismatches.

Right now MagehunterSoul reads its info with an explicit (Info) cast on SoulInfoData.getSoulInfo(player, SoulInfoRegister.MAGEHUNTER_SOUL_INFO). Its Info tick logic casts ItemRegister.MAGEHUNTER_SOUL.get() to ItemLike before passing it to SoulItemData.isEquipped. Both casts exist only because the lookup and registry return types are too loose. ArtificerSoul, ScrollscribeSoul, ChantingSoul and ElementalPower repeat the same pattern. The cleaner fix is to let the info key carry its Info type, so getSoulInfo returns it directly, and to have the registered items typed as items. I still need to confirm that getSoulInfo's signature and the register entries change elsewhere to support this. Keeping the casts and suppressing warnings would leave the same runtime risk, so I'm not doing that.

In this file I drop both casts and the now-unused ItemLike import. Behaviour must stay identical. getSoulInfo can still return null before any counter spell, so the null check stays. The extra resist modifier still applies only while counterResistTicks > 0. Removal still happens on the 40-tick check once the timer has run out and the soul is unequipped. A compile of all the soul classes is the main check. A test should confirm the counter-window resist and the info removal work as before.